Facebook banner loading keeps using the activity saved when the network was initialized. Once that activity is destroyed, later banner loads still attach to it instead of the activity the user is on now. Banners should load against the most recently resumed activity.

In loadBannerAd the network works only with `context`, and only when it is an Activity. That field is set by a successful init and not updated afterward. The class already implements Application.ActivityLifecycleCallbacks, but onActivityResumed does nothing. So after the init activity is paused, stopped and destroyed, a later banner load still builds against that dead activity. The simplest fix is to set `context` to the activity in onActivityResumed. The class probably already receives these callbacks, so I should not need a separate way to pass the current activity into loadBannerAd. I'll update the comment in loadBannerAd so it says `context` tracks the last resumed activity. If init never succeeded, `context` is null and the failure branch still runs, as the comment says today. I still need to check whether a resume before init could set `context` early.

For the test I extend the existing case in FacebookNetworkTest. After the first activity is destroyed, I build and set up a new Activity and load a banner into a FrameLayout that belongs to it. Then I idle the looper and destroy that activity too. The test asserts the new container ends up with no children and a third "success null" answer is recorded, which shows the load went through against the new activity.